When several account-sync requests run at once, one request can reject a valid currency. Its check runs while another request is refreshing the shared currency list, and the error says the currency is not in the supported list. Every request should validate against a full currency list, however many run at the same time.

Right now each call rebuilds the static EB_CURRENCIES in place: it clears the list, then re-adds every ISO code from isoCurrencyRepository.findAll(). Then it checks each account's currency with EB_CURRENCIES.contains. A second thread can clear the list between another thread's fill and its contains check, or while that check is running. So "EUR" fails the precondition. The list is probably not thread-safe either, which can add worse corruption. Locking around the refresh and the check would serialise every sync. Instead I build a fresh local list per call and validate against it. When the repository returns nothing, I fall back to the existing static list, which this code no longer writes to.

The test starts a background thread that runs 10000 empty syncs. In the meantime it repeatedly syncs 50 EUR accounts and asserts that the response message stays null. While I'm in this method I also stop swallowing exceptions from h.close(). I also keep an account already marked FAIL from being overwritten with SUCCESS after the save.